When a deal is bound to the countdown block more than once, every binding starts its own countdown and none of the earlier ones are stopped. Stale timers keep running and writing into the view model, so an old countdown can overwrite the new one, or show up over a stock description. Each new binding should replace any countdown that is already running.

Today the fill logic in CountDownPresenter handles two cases. If stockDesc is non-empty, it sets a CountDownInfo carrying only stockDesc and starts no timer. Otherwise it builds an Observable and subscribes a Subscriber to it. That subscriber updates the view model and records a TimeTracker.TimeRecord on the whiteboard. The comment there admits the flaw: each call starts its own tracker and nothing cancels one started by an earlier call. The return value of source.subscribe is thrown away, so nothing can stop the old stream. When views are rebound, several subscribers end up pushing into the same model. The stock branch has the same hole: switching from a countdown deal to a stock deal leaves the old timer running, and it can overwrite stockDesc.

I'll keep the Subscription returned by subscribe in a field on the presenter. A small private helper unsubscribes it and clears the field. I call that helper right before subscribing a new one, and also at the top of the stock branch. The helper checks for null, so the first call with no subscription yet does nothing. I only need the presenter's own state here, not some wider lifecycle hook. Tearing down when the presenter itself is destroyed probably also matters, but that part still needs a look.

A test should fill the presenter twice and check that the first subscriber no longer emits. It should also run a countdown, then fill with a stockDesc deal, and check that the model keeps stockDesc with no later timer updates.